In the search box listener of the classified-items screen, the TextWatcher callbacks use the parameter names charSequence and i, which are vague and differ from the framework's s, start, count, after. I want readable, consistent names across this screen and its related adapters and activity, with no change in behaviour.

The etSearch TextWatcher in MyClassifiedFragment uses beforeTextChanged(charSequence, i, count, after) and onTextChanged(charSequence, start, before, count). A lone i sits beside descriptive names, and charSequence just repeats the type. I'll rename these to s, start, count, after and s, start, before, count, the names TextWatcher itself documents. The body keeps its logic. It passes s to myClassFiedAdapter.search only when the adapter exists and has items, hides imgClose when s is empty, and still catches RuntimeException.

The same cleanup runs through the related code. The adapters' search methods take searchText, the price watcher in AddMyClassifiedActivity switches to s and start, and z and i become editMode and partIndex. These are renames of parameters and locals only. No signature types or call sites change meaning. No new test is needed, but existing search and photo-upload behaviour should still pass as it does now.